The training-set builders in WorkoutBuilderUtils hand back a read-only List<TrainingSet>, even though the workout screens that call them need to add, remove or reorder sets in the result. Callers end up copying or casting before they can edit. I want these builders to return a list that callers can change directly, with the same sets and the same default-count behaviour as today.

Each of the four builders, including generateTrainingSetFromExerciseInstance and its sibling with the 20 and 10 defaults, already builds its result in a local ArrayList<TrainingSet>. Only the declared return type, List<TrainingSet>, hides that. So the object callers get is mutable, but the Kotlin signature says it isn't. Callers that keep the result in a MutableList, or edit it in place when the user adds or deletes a set, then need a toMutableList() copy or an unchecked cast. I'll check each call site to see which of the two it does today. Copying is wasteful and breaks identity if anyone holds the original. A cast only works because of how the function is written inside. So the better fix is for the signature to state what the function already returns: MutableList<TrainingSet>.

Making the return type narrower only on the mutable side keeps existing callers that expect List compiling, and Java callers see java.util.List either way. The set-count rules stay as they are. A missing default superset gives one set, and in the last builder a null default list gives one blank set while an empty list gives none. In that empty case the caller now gets an empty list it can still add to. Tests should check that each builder returns the same set counts and field values as before, and that adding and removing sets on the returned list works without a copy.